Row layouts across the codebase build their measure policy in several inconsistent ways. Different helper classes and different names are used for the same "start" horizontal arrangement. I want every row to use one shared measure-policy helper and the standard Compose Arrangement.Start, so row setup reads and behaves uniformly.

In ComposeLabelProvider, the row's measure policy comes from RowPlacement.rememberPlacement with ArrangementDefaults.start, the vertical alignment androidx.compose.ui.b.j, and a flags value of 0. Other row call sites use RowArrangement.Start, RowArrangement.a, or Arrangements.start, and they go through differently named entry points such as measurePolicy, a, or RowLayout.measurePolicy. The inconsistency comes from several aliases for the same start arrangement, spread across helper classes.

I'm consolidating on MeasurePolicies.rememberPlacement with androidx.compose.foundation.layout.Arrangement.Start. That means adding the Arrangement import here and in each sibling file. I'm choosing the foundation Arrangement object over picking one of the local aliases as canonical, because it is the public name and removes the guesswork. The call's alignment, composer, and flags arguments stay as they are, and the result stays a RowMeasurePolicy. A test, or a side-by-side render, should confirm the row still lays out children from the start with identical placement.